When I edit an account entry that has already been synced and then delete it, the entry is simply removed from the phone. The server never hears about the delete, so the entry comes back or stays on other devices. Edited entries that have reached the server should still have their later edits and deletes synced.

In EditAccountViewModel, saving an edit overwrites sync_ with a hard-coded 0, whatever state the record was in. The delete path then marks a record as LOCAL_DELETE only if sync_ equals LOCAL_REMOTE_SYNC, which the old comment gives as 9, and otherwise removes the row outright. So a synced record that is edited loses its "was on the server" status. A later delete then wipes it locally and nothing tells the server. Setting 0 on edit is probably also wrong as an update marker, because it records nothing about the edit.

I want the edit to keep LOCAL_ADD on records that never left the device, and to set LOCAL_UPDATE on everything else. The delete check then becomes the inverse: only LOCAL_ADD rows are dropped for real, and every other state gets LOCAL_DELETE. This keys the decision on "never uploaded", not on one exact synced value, so LOCAL_UPDATE and an already-deleted record both still count as known to the server. The sync code still needs a look to confirm it sends LOCAL_UPDATE rows as updates. Tests should pin down two paths: a synced record that is edited and then deleted keeps its row with LOCAL_DELETE, and a LOCAL_ADD record that is edited stays LOCAL_ADD and is removed when deleted.